The delimited-file parser handles Windows-style CR LF files badly: each parsed line keeps a trailing carriage return, which then corrupts the last field. Also, when a file's final line has no line feed, that line is never processed and its data is silently dropped. CR LF files and files without a final newline should both parse completely and cleanly, the same way LF files do.

Right now the loop looks for "\n" with indexOf, passes the text from nStartOfLine up to nEndOfLine into m_sLine for ProcessLine, and then moves nStartOfLine past exactly one character. With CR LF data, the '\r' stays at the end of every line. Anything left after the last LF stays in m_sData for a later call. At end of file no later call comes, so that text is lost. I keep searching only for LF, so the existing LF behaviour stays as it is. After finding the LF, I step nEndOfLine back by one if the character before it is '\r'. The guard nEndOfLine > nStartOfLine keeps an empty line from stepping back before its own start. Because nEndOfLine may now point at the '\r', the advance has to skip the LF that follows it too. I check the bound on the next character before reading it. The first indexOf before the loop probably needs the same CR trim, so I still need to look at it.

For the tail, once the loop ends I check for bIsEndOfFile. If the result is not RET_END_OF_FILE, the run is not cancelled, and text remains, I process that text as a final line. Then I set nStartOfLine to the length of m_sData so the existing cleanup drops the consumed data. Tests should cover four cases: CR LF input gives lines with no '\r' and no extra empty lines; LF input is unchanged; a final line without a newline is processed exactly once; and when the data ends in a newline, no extra empty line is produced.